The two congestion bar tests in CongestionBarTest each repeat the same long setup. Both test methods copy it in full: starting the traffic engine, hosting the bar in an activity, capturing the overviews it opens, waiting for the view model and the list adapter, laying out the list and tapping a row. The only real differences are the kinds of the four congestions and which row gets tapped. The tests should state just those differences so the scenario each one checks is easy to read, and so adding another tap case doesn't mean pasting forty lines again. What each test asserts must stay the same.

Right now both tapOpensOverviewWithTheRunOfSameKind and tapOnTheFirstRunOpensThatRunAlone build everything inline. Each sets AppContextHolder.context and enables traffic. Each creates a FragmentActivity with a FrameLayout container and adds a ListDialogFragment whose navigator is an anonymous InterfaceSwitcher that collects the args Bundle of every switchInterface call taking one into a list. Each then polls until the CongestionBarViewModel has a value and sets four CongestionItems. It polls again until the adapter reports four items, measures and lays out the list at 100 by 2000, and clicks one view holder. After that come the checks on the opened list.

The two copies differ in only two things. The first test uses FREEFLOW, HIGH, HIGH, FREEFLOW and taps position 1. The second uses HIGH, HIGH, FREEFLOW, HIGH and taps position 0. The copies have also started to drift: only the first copy has the comments about loading the engine and about the adapter diffing off the main thread, and only it asserts the item count after layout. That drift is the real cost of the copying.

I'll pull the shared body into a private static helper. It takes the position to tap and a varargs list of congestion types, builds congestions with ids counting up from 1, and returns the captured bundles. The assertions stay in the tests, so each test reads as "these kinds, tap here, expect this run". Varargs suits this better than a list parameter because the callers just name the constants. I'm keeping the tap position as a separate argument rather than deriving it from the types, because which row is tapped is exactly what each test varies. Returning the list, instead of storing it in a field, keeps the tests independent and matches how the other test helpers in this round return what they open.

The edge points are in the waits. The adapter poll compares against a fixed 4, which now has to become types.length, and the count assertion after layout must use the same value. Since that assertion now lives in the helper, the second test gains it too. That is a small tightening, not a change in meaning, because the click would fail anyway on a missing view holder. The tap position must be a row the 2000-pixel-tall layout actually binds. With four rows that is clearly true, but it is worth keeping in mind if a caller passes many types. The helper still throws InterruptedException from its Thread.sleep polling, so both tests keep that in their signatures.

Nothing outside this class needs to change for this. The same cleanup is happening in the login dialog and audio routing tests, and there is an unrelated close cleanup in AppInstaller. I won't touch how the fragment's navigator field is set or how the view model is obtained. Those move as they are into the helper.

As for what the tests pin down, that stays exactly as before. Tapping a HIGH row in the middle opens one overview whose "sequence" holds just the run of same-kind congestions around the tap. Tapping the first row opens one overview whose run starts at index 0 and ends where a different kind begins. After the move, I'll check that both tests still pass, and that the second one now also checks that the adapter count matches the number of types given.